Saving an equipment rental listing as a favourite from the share menu on its detail page sends the wrong value in the request path. The path carries the login "Refresh" value, which is 0 until a login result arrives, so the favourite request does not reflect the listing's actual favourite flag. The favourite action should send the listing's own flag together with its id, so that saving works.

In EquipRentalDetailActivity, the method that fills `fenxiangs` adds three share entries: WeChat friends, WeChat moments, and QQ. Each one uses `URL + id`. It then adds a "收藏" entry with no media target and the relative path "column/machine/collection/save/" + result_velue + "/" + id. `result_velue` is the refresh marker returned from login. Its comment admits that it is 0 until a login result arrives, so the favourite path is built from an unrelated, often-zero value. The segment should be the favourite flag, `flag`, which the activity probably already keeps for the collection state. I have to check where `flag` is set before this list is built, so that the path does not capture a stale default.

The fix is small. I build the path from `flag` instead of `result_velue` and keep the relative form without a leading slash, since whatever consumes the Fenxiang path probably expects that. The comment on `result_velue` then shrinks to describing only the login refresh value. If `flag` changes after the list is built, for example when the favourite is toggled, the list may need rebuilding, and I should check that too. A test should open the detail page, trigger the favourite entry, and assert that the path carries `flag` and the id. The PostingWebView shadow can capture the posted URL if the request goes through a WebView post.